Recording normal-attack damage and heal values on the battle field casts the acting or healed role to RoleIdentifier. A role that does not implement that interface throws ClassCastException at runtime. These calls should accept the roles directly, so a mismatch is caught at compile time instead of crashing mid-battle.

In NormalAttackDamageConsumer, when the hit is a normal attack, `doer` is cast with `doer as RoleIdentifier` before `field.saveNormalAttackValue` is called. The comment next to it admits the cast throws unless the doer also implements that interface. NormalHealConsumer does the same to `target` before `saveHealValue` and `healing.copy(owner = ...)`. The real problem is that the BattleField save methods and the skill owner ask for a RoleIdentifier while these consumers hold a Role. I will change those APIs, or the relationship between the two types, so a Role is accepted as-is. Putting an `is` check before each save would only hide the mismatch, and the value would silently go unrecorded.

Once the types line up, both casts go away, and so do the now-unused RoleIdentifier imports and the duplicated `isNormalAttack` import. Other places that cast or call these field methods, and the Buff `genBuffValue` call site, probably need a look too. Tests should show that a normal attack records its final damage and a heal records the capped value, with no exception.